The device-connection API has moved into a consolidated package, and the current-device model has been reworked. ConfigWaitState still imports the old manager and model packages and calls the retired setDevice(Device.getNullDevice()). Its "play on phone" path needs to keep working against the new API so the UI builds and behaves as before.

When the user chooses to play on the phone, ConfigWaitState.playOnPhone clears the current device with setDevice(Device.getNullDevice()) and then advances to ReceiverState. The device classes now live under tv.belsario.device and tv.belsario.device.connection. Selection goes through selectDevice, and the local phone is represented by Device.getLocalDevice(). The old imports and calls probably no longer compile.

I'll point the imports at the new packages. I'll express "play on phone" as selecting the local device rather than pushing a null device. That matches what PhoneConnectedState does in its else branch, so both entry points reach the receiver the same way. The state transition stays the same. Other call sites (getSelectedDevice, getConnectionState, setSelectedDevice) are being renamed in the same sweep. I should grep for any leftover callers of the old names. A test should pin down that after playOnPhone the factory's current device is the local device and the next state is ReceiverState.